The empty-state cards in BrisaVelViewModel get their height through the CommonUtils.getAvailableHeight(context, 0.7f) static helper. Other view models across the app are moving to an extension on Context, and this screen should do the same so empty-state height is computed one consistent way everywhere. While we're here, the sort and template-filter coroutine helpers are still handed a trailing null argument that should go. What the screen shows must not change.

Right now BrisaVelViewModel builds three empty-state cards. One is the face-ray analysis prompt, one is the empty skin-log list and one is the reset-filter prompt. Each sets layoutHeight with CommonUtils.getAvailableHeight(context, 0.7f). The notification, scrap, reservation and ticket-list view models are all switching to the getAvailableHeight extension on Context from app.common2. If this file keeps using the static helper, there are two call paths for the same calculation. I'll import the extension and call context.getAvailableHeight(0.7f) at all three sites. The 0.7f fraction stays exactly the same, so the card heights shouldn't move.

The second part is two constructor calls. ApplySortingCoroutine(this, currentOrder, null) is launched on viewModelScope, and TemplateFilterContinuation(this, null) is the transform passed into the combine of pageableState, selectedSortState and selectedTagsState. Both get a trailing null, which is probably a leftover continuation slot. ReviewLikeUpdateCoroutine in the scrap view model is dropping the same argument. I'll call them as ApplySortingCoroutine(this, currentOrder) and TemplateFilterContinuation(this). Whether those classes already have two-argument and one-argument constructors still needs a look; if not, their signatures have to change alongside this file, or it won't compile. The comment saying the order is read once and passed in as a value stays true, because currentOrder is still read from sortOrderState.value before the launch.

For tests, the height check should confirm that each of the three empty-state cards gets the same layoutHeight as before for a given context. Sorting and filtering should still reload pages when the sort or the selected tags change.